The safety-study, lone-worker and alarm screens being brought into the app rely on shared view helpers that the common utilities class does not offer yet, so they cannot be built. They need to put any text into a view by id, read a whole number from a view, show a confirm dialog from string resources, and show an apparatus's PDA observations the way the notice list does. They also need an ongoing app notification for the lone-worker service and a sounding alarm, a way to clear it, and a way to tell whether the app is in the foreground.

The utilities class already has most of the building blocks. It fills text views from a value, reads an int through `getIntView` with a default, and has an `alert` overload that takes title and message strings plus positive and negative listeners. It also has a general notification routine built on `CHANNEL_ID` and `getIcon()`. What it lacks are the signatures the new screens call. A plain fill that takes a `CharSequence`, an integer reader under the name `getIntegerView`, and an `alert` taking resource ids are all missing. So is anything that posts an ongoing notification or checks process visibility.

For the small gaps I want thin wrappers, not new logic. `getIntegerView` just delegates to `getIntView`, so parsing and the default stay in one place. I prefer that to renaming callers across several screens. The new `fillString(Activity, CharSequence, int)` only guards against a missing view and sets the text. That lets callers pass spanned or formatted text without the string handling of the existing fill. The resource-id `alert` resolves both strings and forwards to the five-argument overload, with a negative listener that just dismisses. `viewObservacionesAparato` looks the apparatus up by code through `DataContext.getAparatos()`. It shows `getObservacionesPDA()` under the observaciones_aparato title, using what is probably the existing three-argument alert. If no apparatus matches, it silently does nothing instead of showing an empty dialog.

For the notification I don't reuse the existing notify routine. That one picks ids, cancels id 6 in some cases and builds a tappable notice. The lone-worker service instead needs a `Notification` object back, to hand to `startForeground`, and it has to be ongoing. So `showWorkingNotification` creates the channel on API 26+ only when `getNotificationChannel(CHANNEL_ID)` returns null. It builds with the app name as title and the detected activity as text, and posts under a fixed `WORKING_NOTIFICATION` id of 20. It also returns the notification. It uses the application context, so the service and the alarm can call it without an activity. A no-argument form passes null text, which the builder accepts and shows as no body. The alarm shows this same notification, so `hideSOSNotification` simply cancels that id. The two share one slot: the last post wins, and a single cancel clears it.

`appIsInForeground` asks `ProcessLifecycleOwner` whether the process lifecycle is at least STARTED. That gives a whole-app answer and not a per-activity one. It depends on the lifecycle-process artifact, so the Gradle dependencies still need a look.

Other files change alongside this. Among them are the photo model gaining Ares and safety links, the checklist repository filling a study, the apparatus model gaining safety dates and observations, and the orders repository gaining an imputation query. Those are what the new screens read. This class only supplies the UI plumbing they call.

A Robolectric test should pin down the following. A first `showWorkingNotification` call creates the channel and posts an ongoing notification under id 20 with the given text. A second call neither duplicates the channel nor fails. `hideWorkingNotification` and `hideSOSNotification` both remove it. `getIntegerView` should return the same value as `getIntView`, including the default for empty input. `viewObservacionesAparato` with an unknown code should show no dialog.